Several classes use meaningless placeholder names for local variables and callback parameters. The home key dispatch loop in HomeKeyManager names its loop variable homeKeyClickListener2, and similar names show up elsewhere. Rename them to names that say what they hold, so the code is easier to read. Behaviour must not change.

In HomeKeyManager, the dispatch code logs a tag message and then walks over listeners. For each HomeKeyReceiver.HomeKeyListener it logs the entry and, if the entry is not null, calls onClickHomeKey. The loop variable is called homeKeyClickListener2. The trailing "2" suggests there is a second listener somewhere, but there is none. I'll rename it to listener. The same cleanup covers noticeDelayTime2 in NotificationUtils, str in the TongDunManager callback (it becomes blackBox) and s and i in SmAntiFraudManager (they become serverId and code).

This is a pure rename. The null check, the call order and the log text stay exactly as they are. I am deliberately keeping the "homeKeyClickListener2 = " prefix in the log message even though it no longer matches the variable. Someone may search logs for that exact string, and changing it is not part of a rename. For the same reason, getNoticeDelayTime2 keeps its name because it belongs to another class's API. No new test is needed. A check that every non-null listener still gets onClickHomeKey once per dispatch would confirm nothing changed.